The stage segmentation toggle data source no longer matches the segmentation toggle DAO, so the module does not build. The DAO's bulk upsert now uses different argument names, and its single insert expects a list of entities rather than one entity. The stage implementation should be brought in line so it compiles again and keeps saving toggle values exactly as before.

The stage data source calls segmentationToggleDao.insertOrUpdate in two places, once in the merge-and-save path and once in saveToggleValues. Both pass named arguments entities and originals. saveToggleValue passes a single mapped entity to insert. The DAO now names these parameters newValues and oldItems, and insert takes a list, so all three calls fail to compile. The fix is to rename the named arguments and wrap the single entity in listOf. I keep the named-argument style rather than switching to positional arguments, because the names make it clear which list is the merged new values and which holds the originals, and mixing them up would be easy to miss. The values passed stay the same: the mapped entities after mergeToggleStates, plus the originals fetched by name.

The non-stage SegmentationToggleValueDataSourceImpl gets the same listOf wrap in saveToggleValue. I should check whether any other callers of the DAO still use the old shape. The existing casts to ToggleWithValueModelStage stay as they are. A test should confirm that saveToggleValue passes a one-element list, and that insertOrUpdate receives the merged entities and the originals in the right parameters.